The grocery list tests only check that the screen loads the member's list and removes the selection. Nothing checks the grocery list links that open the screen from outside the app. We want coverage of the grocery list link and the grocery list recipes link. Both should stay off until the GROCERY_LIST experiment gives the member `my_list`. Once it does, both should open the grocery list screen, and the recipes link should open it on the recipes tab. Without this coverage, a broken link or a wrong experiment gate could ship unnoticed.

The grocery list test class runs under Robolectric with a FoodMember rule and a GroceryListServer seeded with a recipe and its ingredients. After each test it removes the GROCERY_LIST_BASE_URL networking setting and stops the server. Its existing test drives GroceryListActivity: it removes a recipe and waits until the state shows no recipes, leaving only ingredient i3. It never touches how a member reaches that screen from a link. The link side lives in GroceryListDeeplinkPlugin, which gates on CustomGroceryListExperiment. That path has no test here, so a regression in either the gate or the tab extra would pass silently.

I want to exercise the plugin the same way PluginInitializer registers it. I build it over a CustomGroceryListExperiment backed by the app component's userManager, so the experiment reads the member's real assignment. I could stub the experiment to return true, but that would skip the thing most likely to break: the plugin's link to the actual GROCERY_LIST variation and its `my_list` attribute. Forcing a variation through MutableProviderSettings("experiments_forced") keeps the real lookup in play. I store a Variation for ExperimentId("GROCERY_LIST") that carries Attribute("my_list", "true"). This matches how the sibling discover collection link test drives real plugins through shouldRoute and getIntents, not mocks.

The link paths come from string resources, R.string.deeplink_my_grocery_list and R.string.deeplink_my_grocery_list_recipes. I build each Uri by putting a fixed scheme and host in front of the resource text, so the test follows any change to the registered path instead of hard-coding it. The first assertion checks that shouldRoute is false for the plain link before anything is forced. The member starts without the experiment, and that default should keep the link off. After forcing the variation, both links must route.

For the intents, getIntents probably does blocking work, so I call it through offMain, as the discover test does. I expect exactly one intent per link, hence the single() call. Its component class name must be GroceryListActivity. The tab choice rides on the boolean extra "navigate_into_recipes_tab". The plain link must leave it false and the recipes link must set it true. Pinning both directions catches a plugin that always sets the flag, and also one that never sets it. I use a small local helper so each link's intent and activity check run in one place.

The forced setting persists, so it must not leak into the other test or later classes. I add forced.clear() to the existing @After method, beside the networking cleanup, so it runs even when an assertion fails mid-test. The off-without-experiment assertion runs before the store call, so it also depends on nothing being forced at the start. That is true as long as every test clears in teardown. The variation id 3706 and index 2 are arbitrary as far as this test cares. What matters is the experiment id and the attribute.

The class doc comment needs widening to describe the link behavior alongside the list behavior. The new imports cover Uri, the experiment types, R, the plugin, getAppComponent, offMain, and assertTrue and assertFalse. No production code should need to change for this. If the recipes link fails to set the tab extra, the test exposes a real bug to fix separately.